Several names in ChaserEnemies and the shared Tables class describe the wrong thing. The method that draws the chasers is called `reset()`, and the bob offset table is called `xSteps` even though it moves y. The names should say what the code does, so future edits don't go wrong.

In ChaserEnemies, mode 2 adds `Tables.xSteps[timers[t] % Tables.xStepCount]` to `yPositions[t]`. So that table is a vertical bob and has nothing to do with x. The method named `reset()` reads `LevelScreen.cameraX` and `cameraY`, culls against the view rectangle and calls `sprites.drawFrame`. That is drawing, not resetting. `turnSteps` is passed as the frame-index argument, so it holds frame numbers, not movement steps. I'll rename them to `bobSteps`/`bobStepCount`, `drawOverlay()` and `turnFrames`. Behaviour doesn't change.

Because Tables is shared, the same cleanup applies there. `climbSteps` and `hopSteps` in Monsters become frame tables too, and `targetY` in Hero becomes `targetX`, since it bounds posX. Every caller of `reset()` on this class has to be found and updated. A caller left expecting real reset logic would be a bug. A compile check plus a run in which chasers still bob and turn with the same sprites is enough to confirm this is a pure rename.